The coordinator's `getModule` and dismiss-callback overrides still use the raw `Module`, `DialogFragment` and `ModalDialogFragment` types. Those types now take type parameters, so the overrides no longer match the shared navigation interfaces and the coordinator fails to compile. The coordinator needs to build again, with navigation and dismiss handling behaving as before.

`PaymentProcessingMenuCoordinator` implements `getModule` by returning a module per `NavigationStep`, for example `PaymentProcessingMenuModule(this)` or `DepositsModule(this)`. Its two `onDismissed` overloads only forward to `onDialogDismiss` and `onModalDialogDismiss`. `CoordinatingNavigation` now declares `getModule` as returning `Module<*, *, *, *, *, *>?`, and `DialogFragment` and `ModalDialogFragment` are generic. So the override signatures here have to use star projections too. I don't need a concrete type argument, because the coordinator never touches the module's or fragment's type parameters; it only passes the object along. The bodies stay as they are.

This file already uses the `onDismissed` overload names. Other coordinators are being renamed from `onDialogDismissed` and `onModalDialogDismissed` to match, and every `getModule` override across the coordinators has to change the same way. The real check is that the project compiles. A navigation test could also confirm that presenting a step still shows its module, and that dismissing a dialog still updates the history.